On the redeem screen, if the user selects a coin or cash row, confirms the redemption, and then presses Back while the request is still running, the app can crash when the reply arrives. The reply handler tries to clear a selection that Back has already cleared. The reply should still update the balances and hide the confirmation panel, but it should not crash when nothing is selected any more.

After a coin redemption succeeds, the reply handler runs a delayed block of 500 ms. That block updates the coin total in userSession, calls deselectRedeemCnItem, and then hides confRdmCnRoot. The cash path does the same: it sets tvNGold, stores the gold value, calls deselectRedeemChItem and hides confRdmChRoot. Both deselect helpers dereference prefRedeemCnView or prefRedeemChView with no check. Their doc comments say a row must be selected first. closeRedeemCoin and closeRedeemCash already respect that rule by checking the field, and Back probably goes through those close paths, which clear the selection. So a reply that lands after Back calls the helper with a null field and throws.

I'll wrap each of the two reply-side calls in the same non-null check the close methods use. That way the helpers keep their stated precondition and both reply-side call sites are visibly guarded. Putting the null check inside the helpers would also work, but it would go against the documented contract, and that contract is part of how the close methods were written. The visibility calls on confRdmCnRoot and confRdmChRoot stay outside the check, so the panel is hidden either way. The balance updates come before the check and still run every time. I'll update both doc comments so they list the redeem reply as a guarded caller.

A test should select a row, confirm, clear the selection the way Back does, and then deliver a successful reply. It should check that nothing crashes, the balance still updates and the confirmation panel ends up hidden. Both the coin path and the cash path need this test. A second case should let the reply arrive while the row is still selected and check that the row's background is cleared.